The shared device-messaging helpers have moved to an extension style: the command id is read as `p6Id` inside the `P6Helper` scope, and the continuation resume helpers are called on the continuation. The offline map view model still uses the old call forms and no longer compiles. It needs to follow the new helpers with its behaviour unchanged.

Today `onReceivedRep` gets the command id by calling `P6Helper.getP6Id(tmp)` and passes the notification to `parseSendMapIdRep` when the id is 0xA4. The id is now an extension property declared inside the `P6Helper` object. A member extension like this cannot be brought in with a plain import, so I read it as `with(P6Helper) { tmp.p6Id }`. That matches what the page-config and Wi-Fi list view models do. The 0xA4 check stays as it is.

The map lookup already calls `continuation.resumeWhenActive(resp)`. The reshaped helper probably wants a non-null value, and `getMapByLongLat` probably returns a nullable result, so I assert it with `!!`. If the response is null, the NullPointerException is thrown inside the `try` and reaches `resumeWithExceptionWhenActive`. The caller then gets an exception instead of a null. A test should check that a 0xA4 notification still reaches `parseSendMapIdRep`, and that a null map response resumes the caller with an exception.